In the boutique line list, a row whose route list is empty can crash the screen when it is bound collapsed. Also, the first row always shows as expanded while its isOpen flag may still say collapsed, so the toggle can act on the wrong state. Both should be consistent.

Today the bind logic treats position 0 as open through `item.isOpen || position == 0`, but it never writes that back to the item. The expand and collapse listener reads `isOpen`, so on the first row the first tap can probably work from a stale value. It may "open" a row that already looks open. Every collapsed row also calls `adapter.hide()`, and `hide()` reads `data[0]`, which throws on an empty route list. Any row with no routes that starts collapsed therefore fails.

I'll set `item.isOpen = true` for position 0 before the check, so the shown state and the model agree. I'll then branch on `isOpen` alone. I'll guard `hide()` with `routeList.isNotEmpty()` at the call site rather than reworking `hide()`, and I'll update its comment to match the narrower contract. A test should bind an empty collapsed row without a crash and check that row 0 ends with `isOpen` true.